Several fields in the battle code have misleading names. `hitFlash` actually holds a target slot or array index, and `isBlocking`/`blockTimer` mark a seal status that forces a fixed action mode. `effectList` holds candidate targets. Renaming them to match their roles keeps readers from misreading battle logic.

In ActionSprite, one effect sets `isBlocking` on `Combatant.enemyIndex` and `blockTimer` to 6000. Nothing about that state behaves like blocking. `chooseOutcome` sends such actors straight to mode 2 without rolling. The gauge update drains `blockTimer` by `level` and clears the flag below zero. The renderer draws an icon over the enemy while it is set. Likewise, `hitFlash` is never a flash. Heroes store `activeSlot` in it, enemies store their own index, it starts at -1 for "nothing selected", and it is passed to `shiftMoveQueue`. `effectList` only collects hero indices for `pickRandomIndex`.

I'll rename these to `sealed`, `sealTimer`, `targetSlot` and `targetChoices`. Every read and write needs to be updated together, including comments that mention blocking. I'm keeping behaviour identical rather than restructuring anything. A grep for the old names should come back empty, and existing battle behaviour should be unchanged. Other files in the project probably still need a check for leftover references.